The comment above the nested Column in WidgetCardContent has a first line that runs noticeably longer than the surrounding comments, which hurts readability in diffs and side-by-side views. It should be rewrapped to match the width the nearby comments follow, with its wording unchanged.

In the Box body of WidgetCardContent, a two-line comment explains that each node opened with startReusableNode() must be closed with endNode() in reverse order. Its wording is already right, since it names the real composer calls, and the related comments in MiniWidgets are being brought to the same standard. The only problem is the break point: the first line carries "endNode() in" and runs past the width the neighbouring comments keep to. So I move "endNode() in" onto the second line and leave the text word for word.

I considered rewording the comment too, but its meaning and names are already correct, and changing the text would only add noise. No code changes here. columnMeasurePolicy, the composite key hash and the local map stay untouched, so behaviour is the same. There is nothing for a test to pin down. A normal build is enough to confirm that only comment whitespace moved.